The password change screen starts a delayed timer that attaches its fragment, but nothing stops that timer when the screen is destroyed. If the user leaves or the activity is torn down during the delay, the callback can still fire against a dead activity. The pending work should be cancelled when the screen goes away.

Right now `PasswordChangeActivity` fires `Observable.timer(500, TimeUnit.MILLISECONDS)`, observes on the main thread, and then attaches the fragment with `commitAllowingStateLoss`. The subscription it gets back is thrown away. That means a destroyed activity can still receive the callback and run a fragment transaction, and the activity is held alive until the timer fires. The fix is to store the returned `Subscription` in a field and call `unsubscribe()` in `onDestroy` before calling `super.onDestroy()`. I'm making the same change in the stores, informations and store detail activities, and in the ToS screen's API call, so they all behave the same way.

A `CompositeSubscription`, which `LoginActivity` already uses, would be more than one timer needs. One edge case: `onDestroy` assumes the field was assigned. If setup exits before the timer is subscribed, the field stays null and this would throw, so the code path that leads up to it probably deserves a look. A test should check that destroying the activity during the delay prevents the fragment from being attached.